In the My Appliances settings screen, the demo-appliances section and the section for real appliances decide their state from the account's appliance list, but the stream each one gets carries a filtered list of appliances rather than a plain yes/no. Each section should depend only on whether at least one matching appliance (demo, or non-demo) exists, so the screen behaves correctly and the code type-checks cleanly.

Right now both section streams take accountObservable, switchMap through loadAppliances, and then map the devices with ListUtils.filterToList, once with HomeApplianceData::isDemo and once with the negated check. That emits a list of matching appliances. The slot it fills probably expects a Boolean, such as whether the section shows, so a list is the wrong type there and only works if something downstream is lax about it. What is actually wanted is whether any device matches, which is exactly ListUtils.anyMatch with the same predicates. I keep the predicates as they are, so only the result shape changes: true if at least one device matches and false otherwise, including for an empty list. Keeping filterToList and checking the size would also work, but anyMatch says the intent directly and doesn't build a throwaway list.

Three places pass Observable.just((Object) null) for an empty slot. I am dropping the cast and letting the argument type be inferred. I still need to check that the no-cast call compiles to the intended overload and that the reactive library accepts a null item there. Other files in this cleanup fix similar typing problems, for example mapToList where filterToList was wrong. A test should check that each section gets true with one matching appliance and false with none or with an empty list.